The player detail page does not build, and it is out of step with the helper classes around it. It imports the bottom-dialog item and the detail presenter from packages they no longer live in. It wires its comment-cancel and app-bar-offset listeners by names that do not match the classes that exist. Its delete-result callback does not match what the presenter's view contract now calls. We need the page to compile and keep its behaviour: posting a comment raises the count by one and reloads the list, and a successful delete lowers it and reloads.

Today the activity builds its head listener and its comment listener as anonymous classes. The comment listener's onMoreClick hands `this` into a CommentOptionListener. Further down, the comment-input cancel path reaches back into the activity through a call named access$17300, whose meaning is unclear from its name. The two cancel listeners then call presenter methods, refreshComments(true) and setForwardEnabled(true), that do not line up with what the activity itself calls elsewhere, which is presenter.loadComments(true) together with addCommentCount. So the page and its satellites disagree on names at several points, and nothing compiles.

The CommentInputListener helper already expects a PlayerDetailActivity.CommentHolderListener with an `activity` field it can dereference. An anonymous class cannot satisfy that, so I turn both listener bodies into named inner classes, CommentHolderListener and PlayerDetailActions. Each gets a final `activity` field set to PlayerDetailActivity.this. The fields keep pointing at the same objects, and the method bodies stay as they are. The only change is that the types now have names other classes can refer to. I could instead change the helper to take the activity directly, but the helper's shape is already settled around the holder listener, so matching it is the smaller move.

For the forward-changed callbacks I replace the unclear access call and the mismatched presenter calls with what the activity does on a successful delete, mirrored: addCommentCount(1) followed by presenter.loadComments(true). Both helpers keep their guard, so only a change to true acts; false leaves things alone. That makes the two comment entry points behave the same. One is the bottom edit box through CommentInputListener2, and the other is replying from a comment through CommentInputListener. The bottom box's show path now passes its cancel listener as CommentInputListener2 instead of the old class name.

The remaining edits are renames to match the surrounding code. The imports move to model.BottomDialogItem and app.presenter.PlayerDetailPresenter. The app bar gets a PlayerDetailOffsetListener, which forwards through onAppBarOffsetChanged, and that class now implements AppBarLayout.OnOffsetChangedListener by its real method name instead of the short letter names. The delete callback becomes onDeleteResult(boolean), probably because the presenter's view interface declares it that way; I still need to check that no other implementer or caller uses onCommentDeleted. In startNewPlayer I construct VideoView without the diamond, since the player class in use is probably not generic and the diamond would not compile.

Several other classes point into the activity through static helpers: openTopicPage, onBottomEditClick, onNavigationBarClick, onFavorResult, onUnfavorResult and onAppBarOffsetChanged. The activity also has to expose addCommentCount, loadComments on the presenter, resumeSeamlessPlayer for the transition listener, and a presenter field the helpers can reach. Those signatures and their visibility still need a look across the project, because any mismatch there breaks the build the same way. The delete path keeps its condition exactly: only when ret is true does the count drop by one and the list reload.

A test should pin down a few things. Confirming a new comment from the bottom box and from a comment's reply each raise the shown count by exactly one and trigger a forced comment reload. A false forward change does neither. onDeleteResult(false) leaves the count untouched, while true lowers it by one and reloads. An app-bar offset reaches onAppBarOffsetChanged unchanged. Beyond that, a plain compile of the page and its helpers is the first check.